When a friend request comes from someone who has a surname but no first name (or the other way round), the round placeholder picture shows the literal text "NULL" in front of the real letter, for example "NULLИ" instead of "И". A missing name part should add nothing, so the avatar shows only the letters that actually exist. Alongside the fix, the friends-screen test should check that Boris's request shows his initial correctly.

PersonName.firstLetters builds the initials with string templates over surname?.firstOrNull() and name?.firstOrNull(). When either part is null, the safe call gives null, and Kotlin's template interpolation turns that into the text "null". The avatar drawing then presumably upper-cases it, which gives "NULLИ". The smallest fix is to fall back to an empty string with the Elvis operator on each part. I prefer this to filtering nulls at each call site of setAvatar, because firstLetters is the shared source of initials, and blank surnames or names can come from any profile. When both parts are missing the result becomes an empty string. How setAvatar treats an empty label probably still needs a look, but it is already better than "nullnull".

In the profile jobs test, Boris's request row is already on the friends screen, so I check its avatar there. I will build a throwaway ImageView with the same width and height as the row's avatar view and call setAvatar(null, "И", R.color.color_primary) on it. Then I wait until the row's BitmapDrawable bitmap is sameAs the reference bitmap. Comparing pixels avoids poking at the internals of the drawable. Waiting is needed because the avatar may be set after the row first appears. This pins down that the label is drawn as just "И".